The main tab screen in the Android app mishandles its RxBus events when the configured tab list is not the default layout. If no tab has the MESSAGE redirect action, new-push and unread-count events still light the badge on the first tab. The "添加收藏" event always checks the second tab, whatever that tab actually is. The RxBus subscription is also never released when the activity is destroyed, so a stale handler can keep running. Badges and tab selection should follow the configured tabs, and the subscription should end with the activity.

Right now `messagePosition` starts at 0. The loop over `mainTabs` overwrites it only when a row's redirect action is "MESSAGE". When the server-configured tabs have no message tab, the field stays 0. The RxBus consumer then calls `setBadgeVisible(0, true)` on a "接收到新推送消息" event, and the "消息条数" branch does the same when "showMessageCircle" is set. That puts a red dot on whatever tab sits first, usually home. The "添加收藏" branch has a similar fixed assumption: it shows the explore fragment, unchecks every tab view, then checks `tabViews.get(1)`. That only works when explore happens to be the second row.

For the message badge I want an explicit "not found" value. I'll initialise `messagePosition` to -1 and guard both badge branches with `messagePosition >= 0`, so a missing message tab changes nothing. I prefer this to falling back to some default index, because lighting an unrelated tab is exactly the bug. I'll also update the comment above the loop so it no longer says the field stays 0.

For the explore case, the same loop shape the setup code uses works here. I'll walk `mainTabs` and check the tab view at each index whose redirect action is "EXPLORE". If there is no such row, nothing ends up checked; that is still better than checking the wrong tab. One edge I still need to look at: `tabViews` is described as holding five views, while `mainTabs` could probably be shorter. Indexing by the `mainTabs` index stays in range as long as `mainTabs` never has more than five rows, and that is worth confirming.

For the lifetime problem, the subscription goes into `RxSubscriptions` but is never taken out. I'll keep the `Disposable` in a field, assigned inline inside the existing `add` call so the registration is otherwise unchanged. Then I'll add an `onDestroy` override that calls `RxSubscriptions.remove` with it. I should check that `remove` disposes the subscription and not just drops it from the holder. I should also check that it copes with a null field, in case the activity is destroyed before that setup code runs.

Tests should pin down four things. First, with a tab list that has no MESSAGE action, neither event changes any badge. Second, with MESSAGE at a non-zero index, the badge appears at that index. Third, "添加收藏" checks the EXPLORE tab wherever it sits, and only that one. Fourth, after the activity is destroyed, posting events no longer reaches the consumer.